The installer-package lookup on AppContext only accepts a full Context, even though it needs just a PackageManager and a package name. That makes it awkward to reuse for other packages and hard to unit test with a mocked PackageManager. The lookup should accept those two inputs directly, and existing Context callers should keep working.

Today getInstallerPackageName2 takes a Context, reads its package name, and then calls context.getPackageManager() in both branches. On API 30 and above it returns getInstallSourceInfo(packageName).getInitiatingPackageName(). Below that it uses getInstallerPackageName. NameNotFoundException and IllegalArgumentException map to null. The only real inputs are the package manager and the name, but tying them to a Context means a test has to fake a whole Context, and there is no way to ask about any package other than the caller's own.

I'll split it. A new static method, getInstallerPackageName(PackageManager, String), takes over the try/catch and the version branch unchanged. The Context version becomes a one-line delegate, so existing callers behave exactly as before. I'm keeping the Context entry point rather than removing it so I don't have to touch every call site, though other callers probably still need a look. Tests should pin down both SDK branches and the null return for each caught exception.